When saving installment types fails partway, for example on a failed delete, update or insert, the error is only printed to the console and the save looks successful to whoever called it. Callers need the failure reported back to them, so that a failed save is not mistaken for a completed one.

The save routine in InstallmentTypeProvider runs the deleted set, then updates, then inserts, each through a PreparedStatement from StatementFactory. Each set is cleared only after all of its statements have run. Any exception is caught, printed with printStackTrace, and dropped, and the finally block closes the statement. The caller therefore returns normally even when the write failed. Statements that already ran stay applied, and the sets that did not finish stay pending. I keep the stack trace print and rethrow the exception wrapped in a RuntimeException, which avoids adding a checked exception to the method signature. The finally block still closes ps. The partial-apply behaviour stays as it is, and I update the header comment to say the error now goes to the caller.

Callers that relied on the save never throwing probably need a look, to confirm that they handle or surface the exception. A test should force a failing statement and check three things: the save throws a RuntimeException whose cause is the original error, the set that failed is not cleared, and sets already processed are cleared.